The daily water streak has no check for what happens when the device's clocks jump forward for daylight saving. On that day the local day is an hour short, so any day arithmetic that treats days as fixed lengths could drop a met day or report a missed one. Users who keep drinking their target across a clock change should see an unbroken streak. I want this behaviour covered so it cannot quietly regress.

The tests in AquaBalanceTest cover notifications and reminders, but nothing exercises how AquaBalanceRepository.loadState builds the streak when the local calendar has a short day. The samples are AquaDaySample records keyed by a date taken from DateHelper, and the repository turns them into a WaterState with daysCount and missedDays. If either side steps back by a fixed number of milliseconds instead of calendar days, a 23-hour day would put one sample's date off a day boundary. Whether DateHelper.addDays and loadState work in calendar days or in raw millis still needs a look, and this test should tell me.

Instead of depending on whichever real zone the machine happens to use, I build a SimpleTimeZone with zero raw offset whose daylight time starts on yesterday's month and day at 02:00, and ends six months later on day 1. Its start is always inside the window of the last few days, whatever date the test runs on. I set it as the default zone and restore the old default in a finally block so other tests are not affected. Yesterday's date comes from a UTC calendar. Since the raw offset is zero and the jump is at 02:00, that should be the same local date in the test zone.

The samples are built after the zone change, so DateHelper.startOfToday and addDays run under the shifted zone. I save four days, today and the three before it, each with a limit of 1500 and a consume of 2000, so every day meets its target. The test asserts that the state counts 4 days and 0 missed days. A one-day drift or a duplicate bucket at the clock change would break one of these assertions.